The kitchenware catalogue decides between saving the selection and handing the keys back to the caller using two inputs: a separate "selection only" flag and whether a user appliance id exists. These can contradict each other. The screen should save only when a user appliance exists and otherwise return the chosen keys. The presenter's inputs should line up with what the fragment passes.

Today the factory reads the view, then the appliance id at position 1, then a nullable user appliance id at 2, the preselected keys at 3 and an `isKitchenwareSelection` Boolean at 4. The last two are optional and default to empty and false. In `onKitchenwareListSelect` the presenter calls `view.finish` when either the flag is true or the id is null. That means a caller can hold a saved appliance and still get the keys back unsaved. I want the user appliance id to be the only signal: null returns the keys, non-null saves them. So I drop the flag and reorder the parameters to view, user appliance id, appliance id, then the preselected keys. The fragment's `parametersOf` call has to follow the same order, and it no longer passes `args.isKitchenwareSelection`.

The keys now arrive as a raw `List` read with `elementAt(3, List::class)`. The presenter filters them with `filterIsInstance<String>()`, so stray element types drop out quietly. This matches how the appliance carousel factory reads its list. Position 3 is now required rather than read through `getOrNull`, so every caller has to pass it. The user appliance id is also read with `elementAt`, so I still need to check how that behaves when the value is null, because a null id is the case that returns the keys to the caller. Tests should cover three things: a null id makes `finish` return the appliance id and the selected keys, a non-null id goes down the save path, and non-String entries in the preselected list are ignored.